The import and export wizards, along with the export engine, pass a bare 1 as the log level wherever they call the log system. This covers the start and completion messages, the stats block, section endings, per-document draft messages, and the directory-creation and exception messages. A reader cannot tell what 1 means, or that these lines are meant to appear in the log whatever verbosity is set. Every one of these calls should state its intent by name, so the code reads clearly and stays correct if the numbering of levels ever changes. Logging behaviour should not change.

At the moment the export wizard step writes its "Export Complete at" line, the EXPORT STATS block (successes, rejections, and a total equal to success plus failure), and the closing separator, all at level 1. It then calls LogSystem.endLogSection(1) and removes the alias built from exportProperty.getLogFileName(). On cancel it logs "Exported Cancelled at" at level 1 if documentExport is set, and if exportProperty is set it ends the section at level 1 and removes the alias. The same literal 1 shows up in the import ProcessStep, in DocumentExport's per-document draft messages, and in DocumentFileStep's directory messages. The intent behind these calls is plainly "always log this", but the number doesn't say so.

I'll pass the named constant LogSystem.LOG_ALWAYS in place of 1 at every call site, both log and endLogSection. I could add a local constant in each class, but that would scatter the same meaning over several files, and each copy could drift from what the log system actually treats as always-on. A single name owned by LogSystem keeps that meaning in one place. I'll only swap the arguments: message text, call order, and the point where the log file name is read before exportProperty is cleared all stay exactly as they are. The total-processed arithmetic doesn't change either.

LOG_ALWAYS needs to exist on LogSystem and equal 1, so I need to check that, or define it. If its value differed, messages could be filtered differently and behaviour would change. Other callers across the project probably still pass 1 too, so a search for remaining literal levels is worth doing. A test should capture log output for a completed export and for a cancelled one and pin down that the same lines appear in the same order as before. It should also check that a section is ended and the alias removed in both paths, and that LOG_ALWAYS messages are written even at the lowest configured verbosity.